In the price/star filter screen, the two slider fields are named `seekBar1` and `seekBar2`. Nothing in those names says which slider controls price and which controls the star rating. A reader has to go back to the layout IDs to find out, and the star-selection click handlers are harder to follow than they need to be. The fields should get names that state what each slider does. Behaviour must stay exactly the same: same views, same progress values, same star strings.

Today the activity holds two `MySeekBar` fields. `seekBar1` is bound to `R.id.my_price_activity_seekbar`, and `seekBar2` is bound to `R.id.seekbar_self2`. In `onClick`, each star option (`my_price_activity_star0` through `star5`) sets the `star` string from "全部" to "五星" and moves `seekBar2` to 0, 20, 40, 60, 80 or 100. So `seekBar2` is clearly the star slider. `seekBar1`, tied to the price layout ID, is the price slider. The numbered names hide both facts, and this is purely a readability problem.

I'm renaming the fields to `priceSeekBar` and `starSeekBar`. The lookup IDs stay as they are: renaming `seekbar_self2` in the XML would widen the change into layout files, and it isn't needed to make the Java readable. The fields are private, so nothing outside this class can depend on their names.

I still need to search the rest of the file for other uses of `seekBar1` or `seekBar2` that I'm not touching directly. Likely places are listener setup, the confirm handler `my_price_activity_sureBtn`, and any code that reads progress to build the `price` string. Each of those must move to the new names or the build breaks. The compiler will catch any I miss, so a clean build is the main check.

There is no behavioural change to test. If coverage exists or gets added, it should confirm two things. First, tapping each star option still sets the star slider to the same progress value and the same `star` text. Second, the price slider and the low/high edit fields still feed the confirmed result as before.